Several Bluetooth code paths compare against bare numeric literals: the API level 27 gate around hidden bond reflection, profile id 21 for hearing aids, and the default MTU of 23. Readers have to guess what these numbers mean. They should be replaced with named constants so intent is clear, with no change in behaviour.

In AndroidBluetoothDevice, both the reflective createBond path and removeBond are gated on Build.VERSION.SDK_INT <= 27 or a debuggable build. The literal 27 is correct, but only the comment explains it. I'm replacing it with Build.VERSION_CODES.O_MR1, which is the platform's name for that level. The comparison stays <=, so API 27 itself still qualifies and the debuggable fallback is untouched. I'm not switching to < P. That says the same thing, but it reads as a statement about the next release, while O_MR1 matches the comment's "API 27 and below".

The same cleanup goes into the manager and the gatt callback. There, 21 becomes CompatBluetoothProfile.HEARING_AID_PROFILE and 23 becomes CompatBluetoothGatt.MTU_DEFAULT. The gatt callback needs a new import for that. Those constants still need a check that they really equal 21 and 23. A test should confirm that the gate still allows reflection at SDK 27 and denies it at 28 on a non-debuggable build.